The app's dependency wiring in its main component is out of step with the move to the standard javax.inject Provider type. Several setup steps, the updater's preferences holder and the legacy module are handed the global preferences as an untyped object. The watcher module builds its notification manager inline instead of getting it from the shared system-service binding, and that binding still returns an older notification helper. The component should build again with correctly typed objects. Notification access should come from one place. Callers need a typed way to reach the global preferences.

Today the component keeps its providers as raw types, so preferencesProvider.get() yields an Object. That Object goes straight into PreferencesHolder, KitKatIssueStepProvider, AccessibilitySetupProvider and LegacyModule, and each of them takes preferences. The same looseness shows at the top of the constructor. InstanceFactory.create(context) is assigned to a variable typed InstanceFactory, but the factory method probably declares a wider return type, so that line needs an explicit cast. The watcher module gets its notification manager from a lambda that calls NotificationManagerCompat.from(context) directly. The SystemServiceProvider binding for type 1 returns a NotificationHelper instead.

One fix would be to make preferencesProvider a typed Provider<SharedPreferences>. But the same field is passed as a raw argument into ExplorerFactory and WorkerProvider, and those may not accept a typed provider. Retyping it probably spreads into classes I don't want to touch now. Putting a cast at each of the four call sites would work, but it repeats the same unchecked conversion. I'll add one public accessor on the component that returns the global preferences as SharedPreferences, with the cast inside it. The lambdas call it, and other code that needs the preferences can use it too. The component also imports SharedPreferences for this and drops the NotificationManagerCompat import.

For the watcher module, I'll pass a SystemServiceProvider built with globalModule, contextProvider and type 1 into ProviderFactory, so the notification manager comes from the shared binding. That only works if type 1 returns NotificationManagerCompat.from(context), so SystemServiceProvider changes along with this. Any other consumer of type 1 that expected a NotificationHelper will now get a different type and fail with ClassCastException. I need to search for those consumers before relying on this. The inline comment in that case still mentions NotificationHelper, so I should check that it is still accurate.

On ordering, the comment above the constructor warns that moving a line above its inputs passes null into a factory. globalPreferences() reads preferencesProvider when it is called, not when the lambda is created. Every use sits inside a lambda that runs only when its provider's get() is called, and the preferences provider is assigned near the start of the constructor, so it is set before any of them can run. Type 0 is not scoped, but the platform returns the same preferences object for the same name, so repeated calls give one shared instance. The type 1 system-service case is not cached, but the watcher module sits behind DoubleCheck, so it is built once.

Other files follow the same migration. DuplicatesWorkerFactory moves its fields and constructor to javax.inject.Provider, and ComponentProvider now implements javax.inject.Provider and holds a javax.inject.Provider source. The rest of the call sites that build those factories need checking so they hand in compatible providers. A cast only moves a mismatch to runtime, so wrong wiring will still surface as ClassCastException when get() runs.

A test should construct the component with a real or test context and check several things. globalPreferences() should return a SharedPreferences, and the same object on repeated calls. SystemServiceProvider with type 1 should return a NotificationManagerCompat. The watcher module should build without error. The KitKat step, the accessibility step, the legacy module and the updater's preferences holder should each resolve without a cast failure. That exercises each place where the untyped Object used to be passed.